The binder's methods carry odd names with a trailing "2" (bindBlob2, bindDouble2, bindLong2, bindNull2, bindString2). They don't match the usual binding vocabulary, which makes the ParamBinder contract awkward to read and to call. The binder should expose the plain names, bindBlob, bindDouble, bindLong, bindNull and bindString, so it reads like the familiar SQLite binding API and callers can use the expected names.

SqliteBinder implements ParamBinder and overrides bindBlob2, bindDouble2, bindLong2, bindNull2 and bindString2. Each one switches on this.kind. For any kind other than 0 it casts delegate to SQLiteProgram and calls that class's plainly named bindBlob, bindDouble, bindLong, bindNull or bindString. The "2" suffix serves no purpose that I can tell. The same cleanup is going on across the module, where unclear type names are giving way to RoomDatabase, SupportOpenHelper, SupportDatabase and SupportStatement.

I'm renaming the five methods and leaving their bodies alone. The switch on kind and the delegate casts stay exactly as they are. Because every method carries @Override, the ParamBinder declarations have to be renamed the same way, or compilation fails. Any other implementers and every call site of the old names also need updating, so I still need to check those across the project. Keeping the suffixed names as deprecated aliases would only keep the confusing surface alive.

A test should confirm that each renamed method forwards to the right SQLiteProgram call with the same index and value when kind is non-zero. It should also cover the kind-0 path. A clean compile proves the renames line up with the interface.